When a driver is on break and opens the side menu and taps "self trip", the app still starts the trip flow: the regions grid comes up and a trip can be booked. A driver on break should not be able to book any trip from the side menu until the break ends.

In HomeFragment's onClick, the self_trip and Driver_Start cases share one path. It first hides driver_messages_view, and it re-enables Driver_Start only when break_shop is not visible. The early return after that checks driver_messages_view alone. The Driver_Start button is blocked on break because it stays disabled. The side-menu self_trip item has no such guard, so it falls through to the network, location and GPS checks and probably opens the regions grid. The cleanest fix is to widen that existing early return so it also returns when break_shop is VISIBLE. That covers both entry points without disabling menu items one by one, and the comment above it should say so.

The test takes a break, opens the side menu with menu_toggle_icon, taps self_trip and idles. It then asserts that regionsGridLayout is not visible and that the current screen is still HomeFragment.